Cart recommendations are not reported as a list view in analytics with each row's position and the recommendation type that placed it. The adapter's list-view tracking needs a product event for each listed recommendation so those impressions can be measured.

ProductParamsBuilder has a general `create(product, d, position, map, d2)` that returns an EventProduct. It also has a `build(product, recommendationType)` overload that returns a parameter map. The recommendations adapter needs two things: a short way to turn a listed product, its index and its source parameters into an EventProduct, and a way to get those source parameters for a recommendation type. I plan two thin static wrappers. The first passes through to `create` with 0.0 for both doubles, since a listed impression has no value to report there. The second delegates to the existing map-building overload, which probably puts the recommendation type in as the variant. This keeps the event shape in one place, so no second construction path is added.

Because these are Java static methods, the Kotlin call site cannot use named arguments, so it has to pass index and source positionally. The new `build` overload differs in arity from the existing one, so there is no ambiguity. A null recommendationType is mapped to an empty string by the caller. A test should check that each EventProduct carries its list index as the position and the source map for its recommendation type.